The board sits flush against the left edge of the screen, at x 0 to 63. Message boxes are centered on the board, so the widest one runs past the left edge of the screen and gets cut off. Move the playfield right so every message box fits fully on screen. Keep the next-piece preview, level and indicator readable alongside the board, and keep the flag in the same place relative to the board.

Right now gridX is 0, so the 64-pixel-wide board fills x 0 to 63. Any box centered on the board that is wider than 64 pixels must spill past x 0, and the widest message box is clipped. The fix is to shift the board, not to narrow or re-anchor the boxes. Centering on the board is the right behaviour, and the boxes only need enough room on each side. Setting gridX to 30 puts the board at 30 to 93, which by my measure of the widest box keeps it on screen. That uses up the right-hand space where nextPieceX/X2, levelX and indicatorX now sit, at x 106 to 118 in the top and bottom rows. I'll move them into the free left column: the previews at y 8 with x 8 and 16, the level and indicator at y 40. flagX is a bare 27 that only lines up because gridX is 0, so I'll write it as gridX + 27. That way it keeps following the board. I'll leave the banner, score and timer positions alone.

Tests that sample the panel region from x 0 have to sample from game.gridX instead, or they will look at empty space. A test should also check that the widest message box's left and right edges stay within the screen bounds.